Unit animation states and unit types are passed around as bare numbers like 3, 8, 6 or 4, in the archer, the test canvases and the fight screen. Nobody can tell what "state 8" means without digging. The code should read by meaning (attacking, shooting, dead, archer) so that the state logic can be maintained safely.

Right now Archer.setState takes a short. When it gets 3 or 8 it turns on rendering for its arrow's group and puts the arrow in state 8. It then forces its own state to 3. Any other value hides the arrow and passes the same state through to it. The comment only repeats the numbers, so the meaning lives in people's heads. The canvases and FightScreen have the same problem: setState((short) 3), m_state != 6, m_type == 4, and goIds filled with 2 through 5.

I'll use named constants from GameObject, which every unit already extends, such as STATE_ATTACKING, STATE_SHOOTING, STATE_DEAD and TYPE_ARCHER. I won't add a per-class enum, because the states are shared across all units and compared against m_state. The constants must keep the exact old values, or behaviour changes silently. For the same reason I'm keeping the archer's mapping of shooting to attacking as it is. A test should check that setState with either attacking or shooting leaves the archer attacking, the arrow shooting and the arrow visible. It should also check that any other state hides the arrow.